In GamePkReceiveDialog, the dialog hides its title bar by passing the bare number 1 to requestWindowFeature, which readers must look up to understand. The call should name the platform's no-title feature so its intent is obvious, and the dialog should behave exactly as before.

During dialog setup, the code clears the window background to transparent and then calls dialog?.requestWindowFeature(1). The literal 1 is the value of the no-title window feature, but nothing in the code says so. The surrounding comments explain the background and the cancel behaviour, while this call goes unexplained, and a reader could mistake it for something else. The fix is to use Window.FEATURE_NO_TITLE, which means importing android.view.Window. Adding a comment beside the literal is the other option, but a comment can drift from the code, whereas the named constant documents itself and the compiler checks it.

Behaviour does not change because the constant has the same value as the literal. The call still happens in the same place and in the same order relative to setBackgroundDrawable and isCancelable = false. No other file needs to change. There is little to test beyond confirming that the dialog still appears without a title bar and with a transparent background.